When DelegatingSuspendable resumes, invokeSuspend always returns COROUTINE_SUSPENDED, even when the resumed call finishes at once with a value. That value is lost to the caller, and the coroutine machinery waits for a resumption that never comes. The caller should get the real result, or COROUTINE_SUSPENDED only when the call truly suspends.

Right now invokeSuspend stores the incoming result in this.result, sets the sign bit on stateFlags to mark re-entry, and calls EventUtils2.resumeCoroutine(null, null, this). It then throws away whatever that call returns and hands back CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. Under the contract of kotlin.coroutines.jvm.internal continuations, that value tells BaseContinuationImpl.resumeWith that something else will resume later. If resumeCoroutine finishes synchronously, nothing ever does, so the completion hangs and the value is dropped.

The fix is to return resumeCoroutine's result directly. That call probably already yields COROUTINE_SUSPENDED itself when it does suspend, so suspension still propagates, but I want to confirm that in EventUtils2 before relying on it. The doc comment also needs to describe the new behaviour. A test should check both paths. One where the delegated call completes immediately, so the completion receives that value. One where it suspends, so the result is COROUTINE_SUSPENDED and a later resume still delivers the value.